The where-clause weight's scorer ignores the accept-docs bits it receives, so root documents that are deleted or filtered out in a segment can still come back as matches. Scoring should honour acceptDocs, so that only accepted documents in each segment are returned.

In WhereClauseWeight the scorer builds a DocIdSetIterator over a bitset of global doc ids. When the segment doesn't start at zero, it positions the iterator just before context.docBase by advancing to the previous set bit. It then gathers the matching boosts. The acceptDocs argument is never consulted, so deleted or filtered root documents in the segment are still returned. I want to wrap the iterator in a FilteredDocIdSetIterator whose match converts the global id to a segment-local one by subtracting docBase and checks accept.get.

The catch is that the iterator keeps running past the segment's end. The scorer probably relies on reaching an id beyond the segment to know it should stop. So any doc whose local id is at or above the reader's maxDoc has to pass the filter unchanged, and must not be handed to accept.get, which would go out of bounds. When acceptDocs is null, the iterator is left alone. A test should delete a root document in a later segment and check that it is excluded, and also check that iteration still ends cleanly at the segment boundary.